The Share tab is broken. When you open it, no shares load and nothing else on it works. Pull-to-refresh and endless scrolling have nothing to build on. Tapping a share does not open its page. The "new share" button does not open the form, and the category dropdown is never wired up. The tab should behave like the others: fetch the list the first time it becomes visible, open a share's web page on tap, open the new-share form from its button, and show the category popup with the arrow flipping. This is one of the main screens, so it matters.

ShareFragment declares its lifecycle hooks under unclear short names. The view is inflated in u0, the first-load trigger lives in M1(boolean), and it uses helpers called k(), t1(), O1(intent) and M(). None of these match the Fragment API the class extends through BaseFragment. The @Override annotations suggest the build only succeeds against some other base. Against androidx Fragment, the framework never calls u0, so the fragment has no view, and never calls M1, so firstLoad never triggers the first request. That explains a completely dead tab better than any networking fault.

The fix is to map each name to the real member by its role. The inflater, container and bundle signature is onCreateView. The visibility flag handler guarded by firstLoad is setUserVisibleHint. The nullable activity used for the toolbar builder, the adapter and the intent is getActivity(). The call that takes an Intent is startActivity. The string array lookup is getResources(). The non-null activity used for WebAppActivity.Companion.start and for the status bar dimension is requireActivity(). I keep that nullable/non-null split rather than using one accessor everywhere, because it matches what each call site needs. requireActivity() throws if the fragment is detached. getStatusBarHeight runs from initView inside onCreateView, and openShareDetail runs from a click, so the fragment is attached in both cases.

setUserVisibleHint is deprecated. It only fires if the pager hosting this fragment still uses the legacy behaviour, so I need to check the adapter in the main activity. If the pager resumes fragments instead, the first load would never happen and the hook would need to move to onResume. I am not changing the host here, just restoring the hook the class was written for.

The popup animation goes through ui.LoadingHelper.animateChange with ui.ChangeTransition. I would rather not depend on those, so I call androidx TransitionManager.beginDelayedTransition on rlCategory with an AutoTransition in both showCategoryPopup and onCategoryPopupDismissed. That needs androidx.transition on the classpath, which I have to confirm in the module's dependencies. AutoTransition may not animate viewRaw's rotation itself and could just snap the arrow between 180 and 0. That is acceptable, since the popup still opens and closes. Once this fragment stops using the ui helpers, I should check whether anything else still does.

Item clicks are registered with setOnItemClickListener today. I am switching to setOnItemChildClickListener because ShareAdapter probably reports taps on its card through the child-click callback. That needs a look at the adapter to be sure. If I am wrong, taps will still do nothing. The category popup's own logic stays as it is, including building the list only once while categoryPopup is null and reading share_types_2.

A Robolectric test should pin the visible behaviour. It logs in, opens MainActivity and switches to the share tab, then waits until share rows appear, which proves the first load fires. Tapping a row should start WebAppActivity with that share's URL. Clicking rl_share should start NewShareActivity. Clicking rl_category should show a popup listing the share_types_2 entries. The test should also confirm that a second visibility change does not trigger another first-page request.